The healing list screen uses opaque names where the recycler-view and support libraries use readable ones: the layout manager, the load-more listener, the divider call and the adapter clear and add calls. Neighbouring screens such as the pharmacy list and the map fragment are being moved to the libraries' documented names. This fragment should do the same so the project builds consistently and stays readable. The fragment should behave exactly as before: a plain list fed by the map, with no loading of its own.

Today the fragment imports a class called ai from the support widget package and uses it as its layout manager. It implements an interface named com.jude.easyrecyclerview.a.d_2.b_2 with an empty b() callback. It adds its divider through recyclerView.a(...), and in showHospitals it resets the list with adapter.i() followed by adapter.a(hospitals). These names are unclear. They no longer match the names the other screens are switching to, which are LinearLayoutManager, RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore, addItemDecoration, clear and addAll. If this file keeps the old names while the rest of the code moves on, it probably won't compile against the same library.

I'm doing a one-for-one rename rather than any restructuring. The order in showHospitals stays as clear and then addAll, so each push from the map still replaces the list instead of appending to it. onLoadMore stays empty because the fragment runs no query of its own. The DividerDecoration built from comm_divider is kept unchanged. A null hospitals list was not guarded before and is not guarded now. PharmacyListFragment and HealingMapFragment get the same treatment. The adapter class behind this fragment probably also needs its overrides checked. A useful test would call showHospitals twice and check that the adapter holds only the second list.